When a user has no subscription, the billing server answers the subscription request with JSON null. Today the client treats that as an "Empty response body" failure, or expects a placeholder subscription with status "none", and the subscription screen shows "NONE". A null answer should count as a successful "no subscription" result, and the screen should read "No active subscription".

Right now BillingApiDataSource.getSubscription returns Result<Subscription>. The shared call helper turns a null from gson.fromJson into a failure with "Empty response body". So an account without a subscription either depends on the server sending a fake object with status "none" or shows up as a load error. I want getSubscription to return Result<Subscription?>, with null meaning no subscription. The doc comment will say that a JSON null is success with null. I'm not adding a separate endpoint or a status sentinel because null already expresses the absence.

I'll give call a nullable flag that defaults to false. Only getSubscription sets it, so checkout, cancel, resume and the other callers still treat null as an empty-body failure. A missing body still fails either way.

The types downstream follow from this. CachedSubscriptionState needs a nullable subscription field, and the LoadCoroutine cast becomes Subscription?. The UI that renders the state needs to show "No active subscription" for null, and that still needs a look.

In the data-source test I'll assert that getSubscription returns null after checkout. With an active subscription, the cancelAtPeriodEnd and plan checks will use !!. Cancel and switchPlan should still fail with "no active subscription".